The adapter classes use terse or mismatched parameter names such as `lis` and `lists` in their constructors and listener setters. This makes the code harder to read and inconsistent with the fields being assigned. The parameters should carry the same names as the fields they set, with behavior left unchanged.

In CategoryAdapter the constructor takes `lists` and assigns it to the `categories` field. `setOnCategoryClickListener` takes `lis` and stores it in `listener`. ContactAdapter has the same pattern, where its constructor's `lis` feeds `listener`. The names say nothing useful, and `lists` suggests a list of lists when it is really a list of `CategoryGroup`. I rename each parameter to match its field and qualify the assignments with `this.`, because the parameter now shadows the field. Without the qualifier, `categories = categories` would silently assign the parameter to itself and leave the field null.

This is purely a readability change. Java callers pass arguments by position, so no call sites need updating, and the method signatures and types stay the same. In ContactAdapter only the listener parameter changes, since `items` does not clash with `allContacts` or `filteredContacts`. No new test is needed. A quick check that `getItemCount` returns `categories.size()` and that click callbacks still fire would confirm the fields are still set.